The push-messaging service still depends on the project's own string helper class and on the API class whose name is misspelled "Seervis". Elsewhere the project is moving to the Kotlin standard library's string functions, the local helper is going away, and the misspelled API class is being renamed. Once that happens, this service no longer builds. It needs to follow both moves and keep behaving exactly as it does now. Blank sender names, chat ids and support conversation ids must still count as absent. The device token must still be registered only for a logged-in user with a non-blank auth token.

Today `ChatFirebaseMessagingService` calls `StringUtils.isBlank` in four places. Two decide the `support` and `chat` flags in the `FCM_MESSAGE_RECEIVED` log line. One drops a blank `senderName` so the title falls back to the `title` data value, then the notification payload, then fixed text. The last one, together with the `logged_in` preference, gates `SeervisApi.registerDeviceToken` when a new token arrives. Other files in the same sweep, such as `MainActivity` and `ProfileStepRunner`, are moving to `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. `StringUtils` and the misspelled API class are being retired, so this file has to move with them or it stops compiling.

The plain fix is to call `StringsKt.isBlank` directly and point the token registration at the correctly spelled API class. I'd rather not keep a thin local wrapper around the stdlib call, because the other files are dropping that layer and one wrapper left behind would only keep the old class alive. Every call site already null-checks the value before testing blankness. That matters, because `StringsKt.isBlank` takes a non-null `CharSequence`, so those explicit null checks stay as they are. The values read from the message data are already cast to `CharSequence` or `String`, so nothing else needs adapting.

The main risk is a change in meaning. I still need to confirm the old helper treated whitespace-only strings as blank, the way Kotlin's `isBlank` does. Otherwise a sender name of only spaces could start falling through to the `title` value when it didn't before. I also need to search the rest of the project for leftover references to the old API class name and to `StringUtils`. A test should cover three things:
- A whitespace-only `senderName` yields the fallback title.
- A blank `chatId` or `supportConversationId` logs `false`.
- `registerDeviceToken` is called only when `logged_in` is true and the stored auth token is non-blank.